The MelbeRex builder does not hand its child node a usable view. The view slot receives a value from `RibUtils.resolveParams(buildParams, "buildParams", 12)`, and it is unclear what that returns. The node also now takes the project's own news-consumer type, so the builder's consumer and relay types no longer line up with it. The builder should attach a receipt view built from the parent and pass the node a plainly typed news consumer and actions observable. That way the screen builds and shows the receipt.

Today `MelbeRexBuilder` takes two generic `relay.RibRelay` values, one for `MelbeRexState` and one for `FeatureEvent`. It narrows the first to io.reactivex's `Consumer` and the second to `ActionsObservable`. It then builds a `ChildNode` with a call to `RibUtils.resolveParams` where the view should go, and wraps `MelbeRexNode` in `ChildrenFactory.create`. `MelbeRexNode` now declares `ribNewsConsumer` as `app.news.NewsConsumer`, which is not generic. It also casts its view to `ReceiptView` when binding `stateConsumer`. So the view the builder supplies has to actually be a `ReceiptView`. `ReceiptView` is built from a `ui.host.ChatEventSource` parent.

I plan to supply a host whose factory builds a `ReceiptView` from the parent. I will not keep the opaque params-resolution call, because nothing in it makes the view type clear. The child becomes a plain `listOf(...)` holding the node. Both constructor parameters become the non-generic relay type, and the class comment still holds: the first is stored as a `NewsConsumer` and the second as an `ActionsObservable`. I still need to check that this relay type really implements both, and that every caller building `MelbeRexBuilder` now passes it. A test should build the node and check three things: the host yields a `ReceiptView`, there is exactly one child and it is a `MelbeRexNode`, and that child gets the same consumer and observable the builder was given.